Listener registration on adapters and dialogs still uses Java-style `setLis(...)` calls, and the password-entry dialog gets a nullable `activity` from fragments. Callers should read as idiomatic Kotlin. Fragments should hand the dialog a guaranteed non-null host so its construction is well-typed and consistent.

Today `HomeFragment1` wires its `HomeRoomAdapter` and `InputPassEnterRoomFragmentDialog` by calling `setLis(this)`. It builds the dialog with `activity`, which is nullable in a fragment. The adapter and dialog classes are probably being reworked so that `lis` is a Kotlin property, and the dialog's constructor probably takes a non-null context. The setter call then gives way to plain assignment, `lis = this`. Passing `activity` would no longer compile cleanly, so I switch to `requireActivity()`. That fails loudly if the fragment is detached, and it does not quietly build a dialog without a host. This runs during view setup, so the activity should be attached. The adapter creation keeps its `activity?.let` guard.

The same change has to go to every caller: `HomeFragment`, `NewsFragment`, the guild, concern, other-person info, withdraw and backpack screens, and the dialogs. Each one should use property assignment in the same way. A check should confirm that the listener still fires when a room that needs a password is tapped.